The per-type sprite record exposes its fields under names that say nothing about what they hold: `table`, `phase`, `index`, `count`, `price`, `rate`, `stance`, `mode` and `duration`. Anyone reading unit drawing, movement or collision code has to trace each field back to its load section before they can tell what it means. We want these fields renamed to match their actual roles, such as animation rows, draw layer, head frame, movement speed and collision radius. Behaviour, stream format and inheritance from a base record must stay exactly as they are. Every user of these fields, including tests, should follow the new names.

The record loads a fixed header and then a series of flagged sections, and it can first copy shared state from a base record through `copyFrom`. The header fields are read every time, so they are never inherited. The section fields are copied from the base and then overwritten only by the sections that are present. All of this is sound. The only problem is the naming. When I read the consumers, the real meaning of each field is plain. `Unit.updateAnimation` scans `table` for a row whose first column is the unit's state, then takes the clip set from column 1 and the frame count from column 2. `drawSprite` compares the draw flags against `phase` and draws `index` as a head frame when it is not -1. The path probe passes `price` to `findObstacle` as a size. `count` is the walk speed in `updateHunting`, and `Game` also copies it into `pathSpeed`.

I plan to rename them to `animations`, `layer`, `headFrame`, `radius` and `speed`. Those five names follow directly from that usage. For `rate`, `stance`, `mode` and `duration` I have less to go on, so I choose `maxHitPoints`, `shape`, `rank` and `slot`. These are probably right given how the fields are read: a short in the header, a byte in the header, a byte from section 6, and an int from section 5. Before I settle on them I still need to check the places that read them.

Another option is to keep the public fields and add well-named accessors, or just to comment the old names. Comments do not help at the call sites, and accessors would leave two names for each value. Every consumer already touches these fields directly, so a straight rename keeps one vocabulary. It also lets the compiler find every use I miss.

The change has to be purely mechanical. The read order in the loader must not move. That means the short for `maxHitPoints`, then `bits` and `level`, then `shape` cast from an int, then `radius` and `range`. The section switch keeps the same case numbers and the same casts. The zero-to-`Integer.MAX_VALUE` replacement in the third animation column stays as it is. That matters because `updateAnimation` takes a modulo by that frame count. `copyFrom` must copy exactly the same set as before under the new names, including `slot`, which is declared lower in the class than the other fields. The arrays are still shared and not cloned, as the existing comment says. I must not add the header fields to `copyFrom`, because that would change which fields are inherited. I will leave the `headFrame = -1` default in place, because `drawSprite` tests against -1.

Beyond this class, the callers need updating. That covers `Unit`'s animation lookup, `lookupSlot`, `drawSprite`, the obstacle probe and the hunting movement, along with `Game`'s path-speed assignment and `WorldTest`. Two comments in `Unit` mention "the table row" and "the table", and they should use the new wording. Any other users of `rate`, `stance`, `mode` or `duration` still need a search, though the build should catch them.

For testing, the existing `WorldTest` case that loads a derived record from a base already checks the inherited section-5 value. It should now assert that `derived.slot` is 3. That pins down the fact that the renamed field is still copied by `copyFrom` and still filled by section 5. Beyond that, the current tests should pass unchanged, since nothing observable changes.